In the stylus tool palettes, picking a brush can crash if the palette popup is cleared or already closed before its delayed dismiss runs. Also, a brush with no saved colour falls back to the raw value 6, which is not black. Unsaved brushes should draw in black, and picking a brush should never crash.

After a radio pick, the handler posts a Runnable that calls palettePopup.dismiss() 150 ms later. The existing comment admits this assumes the field is still set when the delay ends. If the field is nulled or reassigned in that window, we get a NullPointerException or close the wrong popup. If the popup is already closed, dismissing it again is at best pointless. So I capture the current palettePopup in a final local before posting, and in the Runnable I dismiss only if that local is non-null and isShowing(). I am not re-reading the field because the Runnable should close the popup that was open when the user picked. StylusClickManager has the same pattern and gets the same guard.

Second, getIntSetting is called with 6 as the default. That is an ARGB int with zero alpha, so the stroke is effectively invisible rather than black. I switch the default to Color.BLACK here, in StylusClickManager, and in PdfAdapter's pencil_color read, so every brush uses the same default. I still need to check whether other reads of these colour keys use 6. A test should check two things. First, a fresh install's default brush colour equals Color.BLACK. Second, nulling or dismissing palettePopup within 150 ms of a pick does not throw.